The generated mutation classes import Apollo's Mutation and Mutation.Data under meaningless aliases such as G_2 and F_2, and some use other short aliases for common types. This makes the code hard to read and review. The types should appear under readable names instead.

Today RefreshAccessTokenMutation imports com.apollographql.apollo3.api.Mutation as G_2 and Mutation.Data as F_2. It implements G_2<RefreshAccessTokenMutation.Data>, and its Data class extends F_2. Neither alias says what it is, and why they exist is unclear. Apollo's Mutation cannot be imported under its plain name, because the file also imports com.talrivan.walby.type.Mutation. That type is used through Mutation.type in rootField. So I keep a single alias, ApolloMutation, and reach the nested interface as ApolloMutation.Data. That drops the separate alias for Data. Nothing changes in behaviour; only names resolve differently.

The same pattern appears in the sibling mutations: RegisterPushNotificationToken, RemoveDropFromSpace, RequestAccountDeletion, Logout, Signup and ResendActivation. Some of them also alias Adapter, Adapters, CompiledField, CustomScalarAdapters and JsonWriter. Those files need the same treatment, and c_2.b becomes Adapters.obj. There is no test to write. The check is that every file still compiles and that the duplicate CompiledField imports still resolve.